When a doctor takes a profile photo with the camera and the dashboard activity is recreated before the camera returns, the photo should still be uploaded. The patient profile already survives this. The doctor profile should behave the same way, and a test should prove it.

Today DoctorDashboardActivity adds a fresh DoctorDashboardFragment in onCreate on every call. A recreated activity therefore probably ends up with a new dashboard screen on top of the restored profile, and the profile may no longer be the screen shown. DoctorProfile also keeps mCurrentPhotoPath only in a field. After recreation the camera result arrives at a new fragment instance whose path is null, so the taken photo cannot be found or uploaded. I'll add the first fragment only when savedInstanceState is null and let the fragment manager restore the rest. I'll also save mCurrentPhotoPath in onSaveInstanceState and read it back in onCreateView, which the patient side probably already does.

The existing ProfileTest case covers the patient, so I'll extend it for the doctor. The test registers and signs in a role-"2" user and opens the profile from the image button. It starts the camera, recreates the activity, and asserts that the shown screen is a DoctorProfile. It then delivers RESULT_OK and checks that the uploaded bytes equal the photo.